The fill and line accessors on CellAttributes3 have names that say nothing about what they read. We call isFlag to ask whether a fill or line is visible, getLevel for the fill type, getAlignment for transparency, getFontSize for tile mode, getHangingIndent for a line-style variant, and isMergedState for a pattern fill. Other helpers have the same problem. Painting, hit-testing and export code built on these names is hard to read and easy to get wrong. I want these helpers to carry names that describe what they hold. Callers must behave exactly as they do now.

Today this shape class asks CellAttributes3 about its fill and line state through names that look borrowed from text or cell formatting. isFillVisible(table, row, lib)… no — isFlag(table, row, lib) answers whether a fill is visible, or a line when the lib is getLineOtherLib. getLevel returns the fill kind: -1 for a plain color, 0 for solid or gradient, and 1 or 3 for image fills, which the export path skips (3 only outside application type 1). getAlignment returns a transparency percentage that applyFillAlpha and the block-paint code convert to alpha. getFontSize is compared with 2 to choose tiled drawing. getHangingIndent yields the special line style that is tested against the range 100 to 117. isMergedState is really "pattern fill on", and setWrapText sets auto-fill while a media object is loading. A reader has to learn each mapping from comments, and those comments already use the fill vocabulary.

The cause is only naming. CellAttributes3 already has properly named fill helpers such as isAutoFill, getFillColor and getShadingIndex next to these generic ones, so the new names should follow that pattern: isFillVisible, getFillType, getTransparency, getTileMode, getGradientVariant, isPatternFill, setFillVisible and setAutoFill. The same cleanup covers a few sibling helpers outside this class. In BackgroundWriter and ShapeXmlWriter, getFillStyle becomes getRotateWithShape, getRichTextFallback becomes getPictureObject, and getBorderSide becomes getSchemeColorIndex. Inside CellAttributes3, the buffer's applyTo becomes flushTo. StyleUtil.hasAttr becomes hasKey, and the text-box getLeft/getTop accessors become getX/getY.

I am choosing a strict rename over adding well-named wrappers that delegate to the old names. With wrappers, two names would coexist and new code would keep picking the wrong one. I also do not want to touch semantics while I am here. Every call site keeps its arguments, its comparisons (== -1, == 0, == 3, == 100, != 0) and its branch structure. isFillVisible is deliberately also used for the line-visibility checks with getLineOtherLib, because it reads the same attribute at a different index. I will leave the old comments that say "line flag" or "fill level" as they are, or adjust them lightly. The offset sum in the table-cell hit path is f2 = lineBox.getY() + cellBox.getY() + rowBox.getX() + tblBox.getY(). Its row term uses the horizontal coordinate, which looks questionable and deserves its own look. I will keep the rename one-to-one there so that any fix is a separate, deliberate decision.

The edge cases are mostly about the compiler catching everything. Overloads need care: if CellAttributes3 has another isFlag or getLevel with a different meaning for cell formatting, renaming blindly would mislabel those callers. I will check each declaration before renaming it. The setters return a new attribute index that callers store through setLineOtherLib and setFillAttLib, and that contract stays the same.

Besides this file, every other caller has to move with it: BackgroundWriter, ShapeXmlWriter, the CellAttributes3 internals for flushTo, and any remaining users across the project, probably including exporters and dialogs I have not opened yet. A full build is the main check, because any missed caller becomes a compile error rather than a silent behavior change.

Tests should show that behavior did not move. The fill-visibility and fill-type answers for a shape should be the same before and after, with no fill, a solid color, a gradient and an image fill. The transparency conversion should stay the same; 30 percent gives 178 alpha, as the comment says. The export skip for fill type 1 should hold, and the skip for fill type 3 outside application type 1 should hold too. Tiled image drawing should switch on when the tile mode is 2. The special line-style range should still route through SpecialLinePainter. The loading-media path should still hide the line and set auto-fill.